The management client leaks JMX connections. When it connects, each server proxy it builds opens its own connection to that server, and closing the client never closes those. Calling connect a second time also leaves the first call's connections open. A long-running tool that reconnects, or that closes and reopens the client, therefore piles up connections on the hub and on every mounted Diffusion server. Closing the client should release every connection it opened, and reconnecting should not leave the earlier connections behind. A test should show that the server's connection count drops back after the client closes.

Today ManagementClient.connect starts each call with cleared proxy and exception lists and a fresh connection list, but it never closes anything from the previous call. The old theConnectionList is simply replaced, so those connectors are dropped without a close. close() walks theConnectionList and closes each connector, ignoring failures. That covers only the connectors the client itself tracks. Each ServerProxy, through the abstract Proxy base, calls JMXConnectorFactory.connect in its constructor into a local variable. It keeps only the MBeanServerConnection and throws the connector away. Nothing can close that connection afterwards.

So there are two leaks. The first is the per-proxy connector, which is never reachable again. The second is the connections from an earlier connect(), which get lost when the lists are reset. The remedy is for Proxy to keep its connector in a field and offer a package-private close() that closes it and ignores any Throwable, in the same spirit as the client's own tolerant close. ManagementClient.close() then closes every proxy in theDiffusionServerProxies before its own connection list. connect() calls close() first, so a reconnect releases the previous round before it clears the lists. I considered having the proxies reuse the client's connector instead of opening their own. But the existing comment says the proxy deliberately opens its own connection to the sub-domain URL, so I keep that design and just make it closable.

Edge cases come next. close() on a fresh client, before any connect, has to work. The proxy list is empty then, and the existing null check on theConnectionList guards the rest. A proxy's theConnector is set before getMBeanServerConnection runs, so a constructor can fail after setting it, but a failed constructor throws, so no half-built proxy ends up in the list. The catch-all in Proxy.close also covers a null connector. Calling close() twice, once from the test's own call and once from the @AfterEach, should be harmless, because closing an already closed JMX connector is probably a no-op. I don't clear the proxy list in close(), so it stays readable after close, as before.

For the test, the single test currently builds the registry, the hub, and the MBean server and connector server inline, and tears them down in a finally. I'm adding a second test. The properties file is read only once per JVM, which is why the setup moves into a static @BeforeAll with a class-level @TempDir. Teardown moves to @AfterAll, and the client becomes an instance field that an @AfterEach closes. The logger then has to use ManagementClientTest.class, since getClass() is not available in a static context.

The new test calls connect twice on purpose, so it covers the reconnect path too. It then expects the connector server to report exactly two connection ids: one from the hub's mount and one from the client's proxy. After client.close() it expects exactly one, the hub's. Without the fix, the second connect would leave an extra proxy connection, and close would leave the proxy's connection open.

The existing test that reads NumberOfTopics through the mounted server stays as it is, just using the shared fixtures. Other users of Proxy probably need no changes, because close is package-private and additive. Whether anything else creates proxies outside the client still needs a look.